WelcomeFragment's Hilt base class is hard to read and hard to keep in step with Hilt. It implements an unclearly named interface whose methods are the single letters h() and f(). Its attach check and its unchecked cast go through equally opaque helpers. The sibling fragment bases have the same problem. I want this base to use Hilt's own component-holder contract, accessor names, precondition check and unsafe cast, so that it reads like every other Hilt fragment. Injection, double-checked manager creation and the retained-fragment check must behave exactly as they do now.

Today the class implements `d` from `app.types2`. It overrides `h()` to return the generated component and `f()` to build the `FragmentComponentManager` lazily, using double-checked locking on the volatile field under `componentLock`. The inject step casts `h()` to `WelcomeFragmentComponent` and passes `this` through `n4.i.a`. The `onAttach(Activity)` guard calls `f.d(...)`. In that call, `f` is the imported `app.types2.f` class, not the method of the same name, which adds to the confusion. None of these names tells a reader what the code does. Why `d` and `f` come from `app.types2` while the cast helper comes from `n4` is also unclear.

I want the class to implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. I rename `h()` to `generatedComponent()` and `f()` to `componentManager()`, and have `generatedComponent()` delegate to `componentManager().generatedComponent()`. The guard becomes `Preconditions.checkState` and the cast becomes `UnsafeCasts.unsafeCast`. I could keep the old interface and only add comments, but that would leave the fragment off the standard Hilt contract. The sibling bases (`HiltInjectableFragment`, `UnpairFragmentBase`, `Hilt_AboutFragment`, `CredsHomeFragmentBase`) are moving the same way, so all of them should change together. Any other code that calls `h()` or `f()` on these fragments still needs a look, because the renamed methods would break it.

The behaviour must stay the same. The `injected` flag still makes injection run only once, on whichever `onAttach` overload runs first. The locking and the check condition are unchanged: either no wrapper exists yet, or `findActivity` on the wrapper returns the attaching activity. The message text is not touched. A test should show that attaching twice injects only once and that `generatedComponent()` returns the same component both times. It should also check that reattaching to a different activity still fails, probably with the same exception type as before, which is worth confirming.